Screens built on the shared binding fragment base call loading helpers (show/hide progress, loader, loading) and user id/token fetchers under names the base class does not offer, so they fail to compile. The base class should answer to those names, keeping the existing dialog and preference behaviour.

Today the base fragment exposes showDialog and dismissDialog for its loading indicator, and readUserId, which returns null when userPreferences was never set and otherwise suspends until the userId flow emits once. Subclasses and the newly extended AuthViewModel-driven screens probably call hideProgress, hideLoader, showLoading, hideLoading, fetchUserId and fetchUserToken, none of which exist. Rather than rewriting every caller to the current names, I add thin aliases that delegate straight to dismissDialog, showDialog and readUserId, so there is one real implementation and no divergence in behaviour.

The token fetcher mirrors readUserId: a null-safe read of userPreferences?.userToken, taking the first emission, so it returns null when preferences are unset. I still need to confirm userToken exists as a flow on UserPreferences. A test should pin that each alias toggles the same dialog as its target and that both fetchers return null without preferences.